Timing values and the open-URL intent key are written as bare literals in several places in the main activity. These are the 24-hour window after which a fallback site host reverts to the primary, the 30-day gap between silent update checks, the 3-second delay before that check runs, and the "extra_open_url" extra name. Their meaning lives only in comments, and other classes hard-code similar values. These settings should be defined once in the app's shared configuration, so each can be found and tuned in one place and kept consistent across the app.

The activity does the work correctly, but its settings are scattered. restoreSiteHost compares the time since prefs.siteHostSetAt against 86_400_000L, with a comment explaining that this is 24 hours. scheduleSilentCheck skips when last > 0 and now - last < 2_592_000_000L, again explained by a comment, and it posts the check with a bare 3_000 delay. requestedOpenUrl reads the "extra_open_url" string directly. Anyone changing a window or matching the extra name from another component has to hunt for literals, and the comments can drift from the numbers.

I move each value into AppConfig, which already holds HOST_PRIMARY, as SITE_RETRY_PRIMARY_MS, SILENT_CHECK_INTERVAL_MS, SILENT_CHECK_DELAY_MS and EXTRA_OPEN_URL. I trim the comments to the parts that still add meaning, such as a stored time of 0 counting as expired or as never checked. Local private constants in the activity would fix readability, but not sharing. The same sweep moves ApkDownloader's connect timeout to AppConfig.HTTP_TIMEOUT_MS, and UserAgent now builds its token from BuildConfig instead of literals. The comparisons stay exactly as they are: strict > for expiry and < for the check interval.

The constants must carry the same values: 86_400_000, 2_592_000_000 and 3_000 ms, plus the "extra_open_url" string. That keeps behaviour unchanged, and it matters most for the extra name, because whatever sends the intent probably still needs a look to use the shared constant as well. SILENT_CHECK_INTERVAL_MS has to be a Long, since 30 days overflows Int. A test should pin the constant values, the zero-timestamp behaviour in both checks, and that requestedOpenUrl still reads an internal URL from the extra.